The city and area picker callbacks are cluttered with explicit casts like ((CityModel) ...get(i)) and (String) when reading model lists. These casts add noise and hide type mistakes. The code should read elements directly as their typed models, with behaviour unchanged.

Right now CityAreaResponseCallback walks fragment.cityModels and fragment.areaModels. On each element it casts to CityModel or AreaModel before reading cityid, cityname, areaid or areaname. The selection logic only needs to stay exactly as it is: the last match of selectedCityId or selectedAreaId wins, index 0 if nothing matches, and names are appended in list order. The casts exist because the lists are probably declared raw or loosely typed. Once the fields carry proper generic types, the casts are redundant and can go. Suppressing warnings or keeping the casts would only hide the real typing.

This only works if the list declarations on the fragment are typed, so those need a look and probably a change elsewhere. The same cast cleanup has to happen in the sibling callbacks and listeners: the market address ones, CityResponseCallback and SavedAreaResponseCallback. A test should confirm that the chosen indexes and name lists are identical for matching, non-matching and empty responses.